The video and gallery tests each carry their own copy of the same check: open each screen with no token, then with a refused token, and confirm it lands on login with the session-expired toast. The copies differ only in the extras and the screens. I want that check written once in the shared test base, so every suite states just its extras and screens and the copies cannot drift apart.

Today VideoTest and GalleryTest each loop over two token values, null first and then "not-a-token". Before the second pass they save that token through SharedPrefManager with id 1. For each screen class they build an Intent carrying "getId" and "Item getId", run it through Robolectric to setup, assert with started(...) that LoginActivity comes next, and check that the latest toast equals Constants.SESSION_EXPIRED. Each file imports SharedPrefManager, Constants and ShadowToast only for this loop. I'll put one protected method in ClubTest that takes the extras as an Intent plus varargs screen classes. For each screen it copies the extras with new Intent(extras).setClass(context(), c). That fits better than having callers pass a full Intent per screen, because only the target class changes from one screen to the next. The cast to Class<Activity> is unchecked, the same as in the code it replaces.

The token order has to stay the same. Nothing clears the saved token between screens, so the no-token pass must run first for every screen. ClubTest needs imports for LoginActivity and Constants. In the two suites I can drop the imports that now go unused. While I'm here, the running-calls wait in ForumTest becomes a call to callsDone(), which ClubTest probably needs to provide. The existing test names stay and keep asserting the same thing for the same screens.